In the live-stream fragment, switching channels leaves the previous periodic watch-time statistics task still running, so uploads pile up and are duplicated. Switching from audio to video, or tearing the fragment down, leaves the rotation animation running. Stale timers and animations should stop when they are replaced or released.

Whenever a channel's statistics are sent, `mScheduledExecutorService` is overwritten with a new executor from `CloudStatisticsUtil.sendLiveOnlineContent`. The old executor is never shut down, so every channel switch probably leaves one more scheduler reporting online duration. Likewise, `animator` is only set to null when the view switches to video and in the release path. That drops the reference but does not stop a running rotation, which likely keeps ticking and holds the view.

I'll release any existing executor through `ThreadPoolUtil.releaseThreadPool` just before reassigning it. Doing it there rather than only on destroy covers repeated switches, and the null check handles the first call. I'll call `animator.cancel()` before nulling it in both places, keeping the existing comment's intent that `setAnimation` builds a fresh rotation next time. A test should switch channels several times and assert that only one scheduler stays active. After a switch to video or a release, the previous animator should no longer be running.